The UI toolkit carries public methods nothing uses, such as a selected-style setter on components, a cell-renderer query, and listener removal on components and screens. This extra API adds size and upkeep. It should be trimmed with no visible change to menus, lists or command handling.

Component exposes setSelectedStyle, isCellRenderer and removeActionListener, and Screen exposes getDefaultCommand and removeCommandListener. I need to search the project and confirm nothing calls any of them before I drop them. The private setStyles that keeps normal and selected styles in step stays, along with the setCellRenderer setter and addActionListener. Popup takes a Screen owner it never stores, so openMenu can build it from the command list alone. The menu list's paint compares the selected style's background with the normal one. The comment I'm leaving there says getSelectedStyle() is getStyle() in that list. If so, the comparison always takes the equal-background branch, so I can reduce it to the highlight color and white text for the selected row.

TrackList currently extends Vector and hand-rolls listeners, the selected index and fireDataChanged. I'm moving it onto DefaultListModel over a private Vector, keeping elementAt, addElement and removeElementAt as plain non-notifying calls. removeItem still clamps the selection and notifies, and the swap still selects the target and notifies. A test should check that the selected menu row paints with the highlight color and white text. It should also check that removing the last track clamps the selection.